Saved note sheet images are named only by the current millisecond. When several sheets are saved in the same millisecond, for example a multi-page import or a burst of downloads during sync, they get the same file name, and one page silently overwrites another on disk. Every saved sheet should get its own file, whether it comes from the user's picker or from the server. Separately, the EXIF timestamp lookup should not leave the image stream open.

Both saveImageInternally and saveImageFromServer build the target file as "saved_image_" plus System.currentTimeMillis() plus ".jpg". The comment in saveImageInternally already admits the name depends only on the millisecond. Importing several pages in a loop or pulling a batch of sheets from the server can easily fall inside one millisecond. The second write then opens the same path and replaces the first. Two NoteSheet rows end up pointing at one file, and the other page's bytes are lost. I'll swap the millisecond for UUID.randomUUID() and keep the prefix and extension. A counter or a check-then-retry loop would need shared state or extra file probing. Naming after the hash computed while copying won't work either, because the name is needed before the copy starts. Old files keep their names, since rows store the full local path. Whether anything parses the timestamp out of the file name still needs a look, but probably nothing does.

In getImageTimestamp the InputStream from openInputStream is never closed. I'll move it into try-with-resources; the existing catch that rethrows unchecked stays. A test should save two sheets back to back and check that they get distinct paths and that each file holds its own bytes.